The hidden-apps screen no longer lines up with the code that drives it. The icon grid's long-press popup and the lock and hidden-apps pages now reach into the screen for its popup layer, its context, a way to build a menu row and a way to show a popup, and they ask the settings store whether the password is on. The screen does not offer these under the names those callers use, so the pieces do not fit together. Separately, unhiding an app prunes the recent-apps list rather than the launcher's hidden-item list. The screen should serve its callers again and keep the hidden-item list consistent on unhide.

Right now the screen keeps its full-screen popup layer in a field called overlayLayout. The adapter builds that layer on long press and reads launcherContext straight off the screen to create views. The Home-button handling is simply the isReady override, which reloads apps through MusicController.getAppLoader(), hides the overlay and returns false. The unlock prompt is gated on theme.isHiddenAppLockDone(). When an app is unhidden, the loop walks Launcher.instance.recentApps with a ListIterator, removes every entry whose componentName matches, and then writes that list back with saveRecentApps.

The callers have moved to a different vocabulary. The adapter now assigns screen.popupLayout and creates its views from screen.context. The store exposes isPasswordEnabled, which just returns isHiddenAppLockDone. So I rename the field to popupLayout and add a public Launcher field called context. I assign it in createView from launcherContext, right after initLayout, so it is set before any adapter code can run. I also add thin entry points. onHomePressed carries the existing reload-and-hide body, and isReady returns its result. createMenuItem forwards to createAppRow with the same arguments, and showPopup forwards to showOverlay. I would rather forward than duplicate, because the row layout and overlay handling then stay in one place. Switching the gate to isPasswordEnabled changes no behaviour, because that method only delegates to isHiddenAppLockDone. It just matches what the other pages call.

The unhide loop should operate on Launcher.instance.hiddenItems rather than recentApps, and the write-back should pass that list. It keeps using saveRecentApps, so what that call persists for hiddenItems still needs a look. The iterator-based removal stays, since it avoids ConcurrentModificationException and removes every duplicate entry for the component, not just the first. The comment about writing back only when a recent entry was affected probably needs rewording to fit the list now being pruned.

Other places still need checking. Anything that reads overlayLayout, such as DismissClickListener or the code that tears the popup down, has to move to popupLayout. Callers of createAppRow in the adapter may move to createMenuItem. A test should pin down three things. Long-pressing a hidden icon builds its popup on popupLayout using context. isReady still returns false and still triggers the reload and hide. Unhiding an app removes every hiddenItems entry with that componentName, and the list passed to saveRecentApps no longer contains it.